On the wine page, the winery section has a "more about" row. Tapping it does nothing useful, and it should open that winery's own details page. Users expect this row to lead to the winery, so today it is a dead end.

HolderClickListener handles clicks on a whole row that act on the row's own views, and it picks the action by a kind number. Kind 11 toggles the post switch on a social row of the review form. Any other kind throws IllegalArgumentException ("Unknown click kind"). That means the winery row, if it is wired with a kind 12, would crash instead of navigating. I want to add kind 12, not write a separate listener class, so that all whole-row holder clicks stay in one place. Kind 12 casts the holder to WineryDetailAdapter.WineryViewHolder and reaches its adapter through getOuter(). It then starts "com.soltator.activities.WineryDetailsActivity" with a "winery_id" extra taken from adapter.winery.getId().

I set the class by name through setClassName on the adapter's activity, which matches how other screens are launched here. The cast only holds if kind 12 is used on winery holders alone. I also need to check that adapter.winery is never null when the row is visible, probably at the point where the listener gets attached with kind 12. A test should tap the row and assert that the started intent targets WineryDetailsActivity and carries the winery's id.